The client certificate handling has several loose ends. A stored certificate that fails to load still yields an empty key store instead of falling back to the bundled one. If a download fails, requests that join afterwards are told it succeeded. The cached key store is dropped as soon as a request comes in, before any new certificate exists. Worker threads and HTTP connections are never released. I want a broken stored certificate to fall back to the bundled one, every listener to hear the real outcome, and resources to be cleaned up.

Today the constructor queues the key store future and the system trust managers future on one single-thread executor and never shuts it down. The download path's completion step does the same with a fresh executor. After the download, the HTTP client is left open when doInBackground returns. None of this breaks anything directly, but every download leaves a worker thread and a connection manager behind. Calling executor.shutdown() right after queueing is enough, because already-submitted tasks still run. Shutting down the connection manager just before doInBackground returns null releases the client once the response has been handled.

The larger problem is in getKeyStoreFuture. When keyStore.load throws CertificateException, NoSuchAlgorithmException or IOException, the handlers only log, so call() returns a KeyStore instance that was never loaded. Callers can't tell it apart from a working store. I want each handler to set keyStore to null. Then, if keyStore is null and hasLocalFile() is true, the code should load the bundled certificate from the raw resource named by Constants.getClientCertificateId. That resource is probably the same one the non-local branch uses. The stream gets closed in a finally block, the same way the local one is. I'm leaving exceptions from the bundled load uncaught, so they surface through the future and aren't hidden behind another empty store. Anything reading the future should be checked to see whether it can handle an ExecutionException, or a null store when there is no local file.

Second, requestClientCertificate sets mKeyStore to null immediately. At that moment mKeyStoreFuture still points at the old task, so the cache is discarded for nothing. Clearing it is only useful once the new future replaces the old one. I'm moving the reset into the completion step, after mKeyStoreFuture is reassigned, so that getKeyStore() keeps serving the previous store during a download.

Third, listener outcomes. reportClientCertificateFailure notifies the current listeners. mListeners then appears to be null, because the old comment says so. The completion step then always calls reportClientCertificateReady. Any listener that registered between the failure and the end of the download joins the same in-flight download, because mIsDownloading is still true, and is then told the certificate is ready. I'll have reportClientCertificateFailure record a failure flag. The completion step checks that flag, reports failure or readiness to match, clears the flag, and then clears mIsDownloading. This way each listener still hears exactly one outcome, and it is the right one.

The completion step now reads and writes fields that the synchronized methods also touch: mKeyStore, the failure flag, mIsDownloading, and the listener list. So I'll wrap that part in synchronized (KeyManager.this). A request arriving mid-completion then sees either the old state or the finished state, never a mix. The report methods are already synchronized on the same monitor, so calling them inside the block is fine because the lock is reentrant. The failure flag is reset on both paths, so a later download starts clean.

A test should check these things. A stored certificate file that fails to load gives a store loaded from the bundled resource, not an unloaded instance. A listener added after a failure but before completion receives onClientCertificateFailure and not success. getKeyStore() during a download still returns the previous store, and after completion it returns the new one. After one failed download, the next successful download reports ready.